Parameter null checks across the app go through an unclear helper, `b30.k_2.h`, so a reader cannot tell what these calls do. They should instead use the standard Kotlin intrinsic for checking non-null parameters, keeping the same arguments and labels, so the purpose of each check is plain.

In `onSelectedDayChange`, the listener copies `originalListener` into `selectDateBottomSheet`. It then calls `b30.k_2.h` twice, once on that value labelled "this$0" and once on the `calendarView` argument labelled "<anonymous parameter 0>". After that it computes the one-based month. The name `k_2.h` says nothing about what it does. The same pattern appears in many other listeners, predicates, converters and the database setup. I am going to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and label, so the checks read as what they are. This probably assumes `k_2.h` already throws on null with the label as the parameter name, and I should confirm that before swapping.

Here I use the fully qualified name, because this file never imported `b30.k_2`. In files that do import it, I replace the import with `Intrinsics` and switch each call. Then I search the project for any `k_2.h` call that is left. A test should check that a null `SelectDateBottomSheet` or null `calendarView` still throws, and that the exception names the same label.